There is no test today for the signing of the commitment letter, which the divorce proof in a user's profile asks for. The flow runs like this. The letter page opens. The user draws a signature on a pad. The signature is uploaded and shown on the letter. Then the signed letter is uploaded too. Nothing checks that the uploaded signature comes back to the page, or that both image URLs end up recorded. A break anywhere in this chain would go unnoticed. Add an end-to-end test that drives this flow against the test server and confirms both uploads.

The test class already drives the app's web pages through Robolectric. It logs in with LaunchApp.login, finds the WebView, and calls methods on the page's JavaScript bridge through the existing call helper, the same way the page's own script would. The signature flow lives in WebViewSignatureActivity and SignatureActivity and has no coverage yet. The state it produces is kept in the static fields Constants.sign_image_url and Constants.signed_image_url. I want a test in this class that goes through the whole flow: open the letter, draw a signature, come back to the letter, and finish.

First I reset Constants.sign_image_url to an empty string. It is static, so a value left by another test would leak into this one. I open WebViewSignatureActivity with the name and url extras, pointing at the singlepage article on the test server. I build it with Robolectric.buildActivity rather than starting it from main. That gives me an ActivityController, so later I can pause, stop, restart and resume it. Coming back from the signing pad depends on onResume, or probably on onRestart, to push the new image into the page. Driving the lifecycle by hand is the only reliable way to trigger that.

When the page loads, I check that the last loaded URL contains the javascript call android.qmmyGo(''). That pins down that the activity injects the empty signature on start. Next I call qmmyGo through the bridge and expect SignatureActivity to come next. To draw, I send DOWN, MOVE and UP MotionEvents to the signature_s_signature view, so the pad holds a real stroke and is not empty. Then I click signature_confirm and wait for the pad to finish, since the upload probably runs off the main thread.

Back on the letter, I drive the lifecycle and check that the last evaluated javascript is exactly getImg with the uploaded URL. I also check that the URL is not empty, so an empty string cannot pass the equality check on its own. Then comes qmmyOk, which should capture the page as a bitmap and upload it. Robolectric does no real layout, so the WebView would be zero by zero. Drawing it into a bitmap of that size would probably fail or produce nothing. So I give it a minimum width of 360 and a minimum height of 640, the size a phone would give it. Whether the activity measures from those minimums or from getWidth still needs a look when I run it. After that I wait for the letter to finish and assert that signed_image_url is not empty, using the URL itself as the failure message.

The imports this needs are SystemClock, MotionEvent, ActivityController, Constants, SignatureActivity and WebViewSignatureActivity. No production code needs to change, assuming the R ids I use exist in the layouts. The until timeouts match the value of 10 that the other tests already use.

What the test has to pin down is this: the empty initial injection, the move from the letter to the pad, the upload of the drawn signature, the exact getImg call on return, and the upload of the signed letter when it finishes. Together these cover each handoff in the chain.